In Trecho, the formatted extension and segment getters build short strings with explicit StringBuilder chains. The chains are verbose and hard to read. The wanted outcome is simpler, more readable code that returns exactly the same text, in line with the same cleanup elsewhere in the codebase.

Right now getExtensaoFormatada appends the two-decimal formatted getExtensao() and then " km", and getSegmentoFormatado appends the formatted kmInicial, a "-", and the formatted kmFinal. Each one makes a new StringBuilder, appends to it and calls toString. Nothing is wrong with the result. The issue is noise: a single-expression concatenation says the same thing more clearly, and the compiler produces equivalent building code for it anyway. The same simplification is going into ItemAvancoMedicao.getSegmentoFormatado, and a StringBuilder used only to stringify a long is being replaced with String.valueOf elsewhere, so I'll keep Trecho consistent with those.

I'm using the + operator instead of String.format or String.join. Those would add parsing overhead or change the shape of the code for no benefit. The null behaviour of the concatenated pieces matches what append did with them. What comes back from SimpleDecimalFormat.format is unchanged, and it is probably never null anyway. A test should assert that the exact output stays the same, for example the "<value> km" suffix and the "<ini>-<fim>" separator, both with two decimals.